The lifecycle-aware collectors that turn a Flow or StateFlow into composable state hand callers a raw MutableState. Screens that use collectFlowAsState, collectFlowAsStateImpl or collectStateFlowAsState then hold a general-purpose mutable state rather than the UI state type the project's composition code works with. That leaks a framework detail into every caller and means callers must cast or adapt the result. All three collectors should return the project's UI state type directly. Collection behaviour, the initial value, restart keys and the lifecycle timing should stay exactly as they are.

All three entry points are declared to return MutableState. collectFlowAsState reads the LifecycleOwner from LifecycleLocals.localLifecycleOwner and delegates to collectFlowAsStateImpl with EmptyCoroutineContext and reshaped flags. collectFlowAsStateImpl remembers a state created by PlaybackState.mutableStateOf(obj) and casts the remembered value to MutableState. It then keys a remembered effect on flow, lifecycle, Lifecycle.State.STARTED and context, and returns that state. collectStateFlowAsState does the same lookup, picking EmptyCoroutineContext when the defaults bit 4 is set. So MutableState is fixed in the public signatures and in the one local cast. That is the only place the framework type shows up.

I want to change the return type and the local cast to composition.UiState and leave everything else alone. That includes the keys array, the flag arithmetic, the remember and changedInstance logic, and the effect. I could wrap the MutableState in an adapter, but that adds an allocation and a second remembered object, and it would change what the slot table holds. A straight type change is simpler. The catch is the cast of cachedState. It only works if the object returned by PlaybackState.mutableStateOf really is a composition.UiState. I still need to confirm that. If it isn't, every first composition throws a ClassCastException instead of failing at compile time. The same applies to any value already remembered in that slot.

Any caller that stores the result as MutableState, or writes to it, needs updating. This probably fits the wider move toward project-owned types, such as MediaSortMode implementing utils.SortOrder, but I'll check each call site separately. A test should collect a flow through each entry point and check three things. The returned object is a composition.UiState. Its value starts at the initial obj, or at the StateFlow's current value. It updates after an emission while the lifecycle is at least STARTED.